The `EventFragment` compares `deepLink` against a hard-coded `10000L`. That value has a meaning, the deep-link intent extra's marker. It should come from one shared definition, so the event list doesn't quietly break if the value changes somewhere else.

In `procResponseBeforeOld`, `EventFragment` checks `deepLink != 10000L`. If true, it calls `reqeustOlds()` to load older items. Otherwise it calls `notifyItemProcessingFinished()`. The literal has no stated meaning. It is probably the value that `deepLink` holds when the intent carried the deep-link marker. Whoever sets that value elsewhere could change it, and this check would go out of sync without any error.

I'll compare against `IntentUtils.INTENT_EXTRA_DEEPLINK_VALUE` and import `com.raltetix.mobizen.gametalk.util.IntentUtils`. Behaviour stays the same only if that constant equals `10000L`, so I need to confirm that in `IntentUtils`. I also need to check that the code assigning `deepLink` uses the same constant rather than another copy of the literal. A test should pin down both branches: a matching value ends processing without requesting older items, and any other value still calls `reqeustOlds()`.